The matrix upload management code no longer builds against the updated device and upload-params APIs. It should compile again and behave exactly as before: a model's online and running state mirrors its pooled device, and matrix uploads are still flagged as matrix uploads.

Right now `MatrixUploadManagement` syncs each `MatrixDeviceModel` with the device from `DefaultDevicePool.get(model.deviceNo)`. It calls `setPosition` and then reads `device.isOnline` and `device.isRunning` as properties. When it builds upload params, it sets `this.matrix = true`. All three accesses now break. The device type exposes online and running state as functions, `isOnline()` and `isRunning()`. The params type probably names the flag `isMatrix`. The other fragments that touch the same device API, `AngleAdjustFragment` and `MatrixConsoleFragment`, are moving to the function-call form too.

I could add property-style aliases back on the device class. I'd rather update the call sites, so the whole codebase uses one style and no duplicate accessors linger. The null check on `device` stays as it is, and the values assigned to `model.online`, `model.running` and `model.device` keep the same meaning. A test should check two things. First, after syncing, a model's online and running flags match its pooled device. Second, matrix upload params carry the matrix flag as true, along with `h`, `w` and `UploadState.Uploading`.